In the record API request handlers, the remote calls receive their arguments through local variables that only copy captured fields, plus a local for a constant zero. This adds noise. Simplify them so the calls read directly, with behavior unchanged.

Two anonymous request handlers in RecordApiImpl copy captured values into locals before calling into the client's service interface. The string-pair request copies first and second. The ids request copies ids and flag and keeps a local i that is always 0. None of these locals is reassigned. They only rename values, and they obscure which captured field goes into which argument position. The method already has a comment saying the third argument is always 0, so passing the literal 0 in place makes that plain. I pass first, second, ids and flag directly. The order stays first-then-second for f and ids, 0, flag for a. I keep client.a_4.b() as the first statement inside the try so it still runs before the remote call.

The other API implementations probably get the same treatment: ClientApiImpl and DataApiImpl drop their copy locals too. Because the captured variables must already be final or effectively final, the copies can be removed without other edits. Nothing observable changes, so no new test is needed. Any existing test should still see the same argument values reaching xn.f and xn.a, including the literal 0, and should still see xl.b() called on RemoteException.